The invoices fragment's view-state watcher closure no longer type-checks: it refers to ViewStateWatcher without a type argument, which probably no longer compiles now that the watcher is generic. Its observer field's type also disagrees with the per-module ViewLifecycleOwnerObserver it holds. It should build again and keep clearing the watcher on every view lifecycle.

Today the closure holds an AtomicReference<ViewStateWatcher?>. It exposes one Observer<LifecycleOwner?> instance so that the same observer can be registered in onCreate and removed later. Using ViewStateWatcher with no type argument probably fails because it now takes a type parameter. I use the star projection, ViewStateWatcher<*>, and not a concrete type, because the closure only stores and clears the reference and never reads the state type. That star-projected reference has to match the ViewLifecycleOwnerObserver constructor, so that class changes in step across the feature modules, and so do the sibling closures.

The field becomes Observer<LifecycleOwner>, matching the non-null form most of the observer implementations use. Whichever ViewLifecycleOwnerObserver this module resolves to still needs a look, to confirm it implements that exact type. A test should pin down that recreating the view registers a fresh clearer each time. It should also check what happens when the view-lifecycle owner goes away: the existing owner ?: return guard now sits on a non-null parameter, so the null case deserves an explicit check.